Picking a file from the Downloads provider crashes the photo path lookup on some devices. That happens because the document ID is not always a plain number; sometimes it is a "raw:" prefixed file path or some other non-numeric value. I want the lookup to return the real path when one is given and fail gracefully otherwise, not crash.

Right now, for the "com.android.providers.downloads.documents" authority, the code takes the document ID and passes it straight to Long.valueOf. It then appends the result to the content://downloads/public_downloads URI and calls getDataColumn. On some devices the Downloads provider hands back IDs like "raw:/storage/.../file.jpg". Other IDs may also be non-numeric. For those, Long.valueOf throws NumberFormatException and takes the whole picker flow down.

When the ID starts with "raw:", the rest of the string is already a filesystem path, so I return the substring after the four-character prefix. I don't query anything in that case. For every other ID, I keep the existing public_downloads lookup but wrap it and catch NumberFormatException, returning null. Callers probably handle a null path already because getDataColumn can return null, but I still need to check that. A test should cover three cases: a "raw:" ID, a numeric ID, and an arbitrary non-numeric ID that yields null without throwing.